Leaving the profile screen while a profile request is still running can crash the app: the late answer touches views that are already unbound. I also can't test this, since the test rule has no way to drive the activity's lifecycle after start.

In AppRule, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController that setup() returns is thrown away, so a test cannot pause, stop or destroy the activity afterwards. I need that to reproduce a user leaving the screen before ProfileModel.getProfile or getProfilePlayerFromAPI calls back. The fix is to keep the controller in a public field next to activity and read activity from controller.get(). A second buildActivity call would be wrong because it makes a new activity rather than driving the existing one.

In ProfileFragment both finishProfileModel callbacks return early when btnRefresh is null, meaning the views are unbound. The not-found path also has to hide the loading dialog before its possible back press. A test should start the app, trigger a profile load, destroy through controller, let the stub server answer, then idle and assert there is no crash.